The earn screen's view model reaches Kotlin as an empty marker object. Any two instances compare equal, and nothing is read from or written to the buffer. The Android side therefore can't show the asset being earned on, the optional deposit provider, or the user's existing positions. GemEarnView should carry those three pieces of data across the Rust–Kotlin boundary, the same way the other view models in the binding do.

Right now `GemEarnView` is a plain class whose `equals` only checks the type and whose `hashCode` is the class hash. Its converter builds a fresh instance on read, reports an allocation size of 0UL, and writes nothing. Once the Rust record gains fields, that empty converter would desync the buffer. The Kotlin model would also stay useless to the UI. I'm turning it into a data class with `asset` (GemAssetText), a nullable `depositProvider` (DelegationValidator?) and `positions` (List<GemDelegationListRow>). The converter will read, size and write them in exactly that order, because the byte layout has to match the Rust record field for field.

A data class gives real structural equality. That beats hand-writing equals/hashCode on the old class. The nullable and list fields need helpers that probably don't exist yet, so the shared converter file gets an optional-DelegationValidator converter (a one-byte tag, then the value) and a sequence converter for GemDelegationListRow (an Int length prefix, then the items). Edge cases are a null provider and an empty positions list. A test should round-trip both, plus a populated case, and check that allocationSize equals the bytes actually written.